When the self opens a whiteboard or shares a document from the share panel, the phone's bottom bar still offers "Share" rather than "Stop sharing". Only a screen share switches it. As a result the user has no way to end their whiteboard or document share from the bar. The bar should show "Stop sharing" while the self shares any of the three, and tapping it should end that share for everyone.

Today the bar view control's sharing listener only handles onSharingChanged, passing isSharing to setSharing. That flag reflects the screen share. When the server pushes the meeting's in-meeting info with a whiteboard sharer or a follow (document) owner, the bar ignores it. I want to also override onInMeetingInfoUpdate. There I take the self user from viewDependency's meeting info and set sharing to true when any of three things holds: the self still shares its screen (viewDependency.isSharing()), the whiteboard's sharer equals the self, or the follow info's userId equals the self's userId. Without the screen-share check, a whiteboard-free update would wrongly flip off an active screen share. If there is no self yet I bail out rather than guess. A null meetingInfo or null whiteboard/follow info simply counts as not sharing.

The label change needs a matching action. In the presenter, pauseSharing currently only stops the screen share. It also has to stop the whiteboard at the server when the router says the self is its sharer. It should also dismiss the router's popup, which probably ends the follow. Tests should join a second participant, share a whiteboard and a document, check the label reads "Stop sharing", tap it, and confirm that the server and the other participant's pushed info both clear and the bar returns to "Share".